AudioCacheService is being split so that it starts worker services to load and save its cache maps. Those services tell each other what to do through startService. Robolectric only records a start request and never runs it, so a test can't follow a download through to a SAVED broadcast. Tests need each requested start delivered to a single running instance per service class, the way Android would deliver it. Services left running by an earlier test must not leak into the next one. The new cache tests also need a slow HTTP response, which FileDownloaderTest currently builds only inline.

Today the test helper class offers a small HTTP server, URL building, local-broadcast recording, and await. Await idles the main looper and sleeps until a condition holds, for at most ten seconds. That is enough when a test builds a service itself with Robolectric.buildService and drives startCommand by hand, as FileDownloaderTest does. AudioCacheService is different. It starts AudioCacheLoader on its own and, probably, AudioCacheSaver as well. Under Robolectric those start intents only pile up on the shadow application's started-services queue. Nothing runs them, so a broadcast such as ERROR after setCurrentFile, or SAVED after a DOWNLOAD, would never come.

My plan is to make await act as the system would. On each pass it idles the looper and then drains getNextStartedService. For each intent it resolves the component class by name and sends startCommand to that class's running instance, creating the instance on first use. I keep one ServiceController per class in a static map. That keeps a second start hitting the same object, just as Android keeps one instance of a service. Building a fresh controller for each intent would be simpler, but it is wrong. State kept on AudioCacheService between commands, such as the current file, would be lost. Each new instance would also get its own IntentService worker, so ordering between commands would be lost too. Each startCommand gets its own startId from a static counter, so that stopSelf(startId) behaves sensibly. The flags stay 0.

Test isolation is the tricky part, because the map is static and outlives a test. Robolectric gives each test a new Application. I remember which application the controllers belong to. When RuntimeEnvironment.getApplication() no longer matches it, I destroy every leftover controller, as if its process had ended. Then I clear the map, take the new application, and clear its started-services queue. Both service() and the internal controller lookup call reset() first, so a stale instance is never handed out. Tests can also call reset() on their own before they tear down static state. AudioCacheServiceTest does this before clearing the registered caches.

Destroying old controllers calls onDestroy on services that may still hold worker threads. The loader and saver signal their CancelSignal there, so that part should be harmless. Class.forName on the component name needs the intent to be explicit. The app builds its intents with a class, so getComponent should never be null here, but if it is, a bad test fails fast. startRequestedServices declares ClassNotFoundException, and await already throws Exception, so that passes through.

The slow responder in FileDownloaderTest moves into the helper as serveSlow. It also sets an audio/mpeg content type, because the cache tests probably check what kind of file they got. The body is 3 MiB: the first 64 KiB is flushed straight away, and the rest is sent once the latch is released or after ten seconds. An IOException or interrupt counts as the client hanging up. In FileDownloaderTest the inline handler gives way to a call to serveSlow, and its unused IOException, OutputStream and TimeUnit imports go.

Tests should pin down several things. setCurrentFile on a file with no map must end in ERROR, reached only because await now runs the loader. A DOWNLOAD must go all the way to SAVED, with the map written to the file. A cancel during a slow download must give CANCELLED. And since every test opens with a fresh setUp that reaches ERROR, running the cache tests one after another checks that reset really isolates each test.